Test helpers for connecting to the stub server, advancing the main looper's clock, finding the dialog currently on screen and grabbing the next started intent are scattered across per-feature helper classes (Battle, Crusage, per-test statics). Some tests even call the Robolectric looper shadow directly. Tests reach into unrelated classes for generic plumbing. These generic helpers should live in one shared testing place so every test uses the same versions.

Right now this shrewmouse battle test calls Battle.connect(), Battle.shown(ShrewResultDlg.class) and Battle.idleFor(50). None of these has anything to do with battle rendering. They connect to the stub started by StandIn.start, look up a showing dialog, and idle the main looper. Other tests have their own copies. Crusage has an idleFor, NumenMainDialogActivityTest exposes a dialog helper, and NumenPlunderActivityTest calls shadowOf(Looper.getMainLooper()).idleFor itself. That duplication lets the copies drift apart. I'll consolidate them on StandIn, which already owns start, await and request. Battle keeps only what is truly battle-specific, frame and tap.

Lookup needs care. This test polls for the result dialog inside a frame loop and expects null until it appears. So the StandIn dialog lookup takes a flag, and I pass false here so it returns null instead of failing or waiting. A separate shown helper covers the case where the dialog must already be there. Next-intent retrieval moves to StandIn.next too. Afterwards, GameActivityTest, TeachBattleActivityTest, AwardAnimationsTest, CampaignActivityTest and the Numen tests all need the same switch, with stale imports removed. Behaviour must not change: this test still counts the hit, waits for the 1.67% hit rate text, checks the 2621 request, and finishes the activity on the claim click.